The cover editor's text style page no longer fits the code around it. Its injected style-update stream uses an older event type, so it cannot receive the stream the text style list builder now provides. Its detach cleanup is attached to a hook that the controller base class probably never calls. It also still reaches the style catalogue, the string helper and the progress title through older entry points. The page should build against the current builder, caption model, gateway and widget APIs, load styles from the font service, and release what it holds when it detaches.

Right now TextStylePage injects a PublishSubject<CaptionEvent> named "UpdateTextStyle". It pushes StyleSelectedEvent and StylePositionEvent into it. It overrides onDetach2 to release the presenter that initAdapterV2 creates lazily. It gets styles from capa.state.api.ApiManager.getVideoTextService().getTextStyles(). It sets the progress title through setProgressingTitle, with resolveString imported from fresco.extensions. Meanwhile the builder's AppDependency exposes captionListenerMarkerUpdate() as PublishSubject<CaptionListenerMarkerZ> under the same name. The generated component and members injector are also being retyped to TextStylePage, with TextStylePresenter, TextStrokeAdapter and TextStyleAdapterV2 providers. So the field type has to follow, or the injector will not line up with the page.

The detach hook is the one that worries me most. If Controller calls onDetach and not onDetach2, the override never runs, and the presenter is never released. I'll override onDetach and call super.onDetach(). The comment on that block says onAttach always creates the presenter before detach, so the release there can stay unguarded. I'm making one change to that area, not adding a lifecycle shim under the old name, because a second entry point would only hide the mismatch again.

For the network call I'm moving to app.gateway.ApiManager.getService(FontService::class.java).getImageFontStyles(). That is the generic gateway lookup, so I won't revive a dedicated getter. The rest of the chain stays as it is: subscribeOn on the IO scheduler, observeOn on the main thread, and the doOnSubscribe progress handling. I still need to confirm that getImageFontStyles emits the same shape the downstream parsing expects, since that code uses Gson and JsonParser. The title becomes a plain property assignment, progressingTitle, which assumes SaveProgressView exposes it that way. resolveString now comes from app.extensions.

Other places need a look as well. StyleSelectedEvent and StylePositionEvent must be assignable to CaptionListenerMarkerZ, or the onNext calls won't type-check. Whoever implements AppDependency has to supply the renamed methods, saveProgressView() and captionListenerMarkerUpdate(). A test should check four things. Building through TextStyleListBuilder.createRouter gives the page a presenter, the adapters, the progress view and the subject from the dependency. Selecting a style emits a StyleSelectedEvent on that subject. Detaching releases the presenter. requestTextStyles goes through FontService.